The sunrise/sunset lookup in the time picker always calls the real remote service, so tests and local runs cannot point it at a local server. It should follow the same local-server setting as the app's other network clients. That way the sun-times path can be exercised offline, and its fallback can be checked when that server is down.

In SunriseSunsetViewModel, the job that fetches sun times builds its own OkHttpClient inline. It goes through newBuilder, sets the MODERN_TLS and COMPATIBLE_TLS connection specs, and calls build. It never goes through the shared ApiClient, so whatever redirect the other clients get does not reach this one. ApiClient and SunTimesClient are getting the LocalServerRedirect interceptor too. This client needs the same LocalServerRedirect.INSTANCE added through addInterceptor. Otherwise the time picker keeps hitting the real host while the rest of the app talks to the local server.

I could rework this ViewModel to reuse ApiClient's client. But that would pull in the logging interceptor, and it would probably change the TLS setup the request relies on. Adding the one interceptor in place keeps the current behaviour when the setting is unset.

The tests should pin down two things. With the server running, different locations give different sun times, and those times are not the 6:00 AM / 6:00 PM fallback. With the setting pointing at a stopped server, the fallback times appear.